The learn screen's composable lambdas still build their layouts through an old set of layout helpers: the `layout.*` column, row, box, spacer and arrangement classes, `shapes.ContentScaleCompanion`, the `SizeModifiers`/`LayoutModifierKt` modifier helpers, `FillElement` and `kotlin.collections.ArrayUtils`. Sibling screens are moving off these, and this file needs to as well so it compiles against the same foundation layout helpers they use. Both bodies must look and behave exactly as now: the solar-term ring with its labels and centre column, and the legal consent dialog with its capped size, rounded corners, scrolling body, dividers and two-button action row.

This `ComposeLambda` has two bodies. One draws the solar-term ring inside a `BoxWithConstraintsScope`. It fills the box with a `Canvas`, places a label for each major term at a remembered offset, and builds a centre column that spaces its children 3dp apart. The other is the legal consent dialog. It is an outer column holding a title, a weighted scrollable body column with spacers, a 0.5dp divider box, and a 64dp row with two weighted actions around a vertical hairline. Every layout call goes through the `layout.*` classes: `ColumnLayout.measurePolicy`, `RowMeasurePolicies.rowPolicy`, `BoxMeasurePolicy.Box`, `SpacerComposable.Spacer`, `Arrangement2` and `RowScopeInstance`. Modifiers come from `SizeModifiers` and `LayoutModifierKt`, and the rounded shape from `ContentScaleCompanion`.

The sibling files are dropping those imports in favour of the shared helpers: `w_2`/`m1_2` for column and row measure policies, `m_2` for arrangements, `r_2` for the plain box, the `bridge...layout` `d_2`/`a_2` for size, padding and offset modifiers, `e_2` for rounded shapes and `q1_2` for row scope. This file has to follow. Otherwise it keeps depending on a layer the rest of the code is leaving behind. The short names are unclear, so I will map each call by its arguments and by how the neighbouring files already use it. I will not guess from the names.

The mapping should be one-to-one, with every numeric argument and mask kept. `spacedBy(3)` becomes `m_2.g(3)`, `Top` becomes `m_2.c` and `Start` becomes `m_2.a`. For sizes, `fillMaxWidth` becomes `d_2.f`, `height` becomes `d_2.h`, `width` becomes `d_2.t`, `fillMaxHeight` becomes `d_2.c`, and `widthRange`/`heightRange` become `d_2.u`/`d_2.j` with the same 0/520 and 0/maxDialogHeight bounds. For padding and offset, `symmetricPadding`/`padding`/`offset` become `a_2.n`/`a_2.p`/`a_2.h`, keeping the 2, 5 and 7 default masks. The full-size constant `SizeModifiers.FillMaxSize` becomes `d_2.c`. I considered wrapping the old calls behind local adapters, but that only keeps the dead layer alive, so I am calling the helpers directly like the other files do.

There are some type and naming traps. The measure-policy locals need to become plain `MeasurePolicy`, because the new factories don't return the old concrete policy types. `fillModifier` also needs to be typed as `Modifier` rather than `FillElement`, and `Canvas` takes a `Modifier`, so that is fine. The spacer helper lives in `w.d_2`, which clashes with the imported bridge `d_2`, so spacer calls must be fully qualified. `rowScope.weight(companion, 1.0f, true)` has to keep working on the new row-scope instance `q1_2.a`. `ArrayUtils.toSet` becomes `ArraysKt.toSet`. Behaviour stays the same there: the set is still rebuilt on every composition, and only terms whose code is in it get labels.

Other files need the same treatment, and several are already being changed. One example is the daylight-saving sheet, whose receiver becomes `ColumnScope`. Whatever still imports `layout.*` or `ArrayUtils` after this needs a look before those classes can be removed. The `Arrangement` import may turn out unused here; it is harmless, but worth tidying later.

For testing, the main thing is that the file compiles and no `layout.*` references remain. Beyond that, a screenshot or layout test should confirm that nothing moves. In the dialog, that means width capped at 520dp, height capped at maxDialogHeight, 22dp rounded clip before the background, 24dp side padding, the body taking the remaining height via weight 1, the 0.5dp divider and hairline colours, the 64dp action row with two equal-width buttons, and 10dp gaps between paragraphs. In the ring, it means labels sitting on the orbit at the computed radius and the centre column's 3dp spacing.